In the class news list adapter, the click handlers for the play button and the download button each fetch the tapped item into a local named `classNew1`. The numbered name is unclear next to the other item variables. Rename it to `classNew` in both handlers so the code reads cleanly. Play and download must keep working exactly as they do now.

Both anonymous `View.OnClickListener`s work the same way. The one on `ivPlay` looks up `mDatas.get(positon)` at click time into `classNew1`, then starts `PLVideoTextureActivity` with the item's `getVideoid()` as "videoPath", plus `mediaCodec` and `liveStreaming` set to 0. The one on `v_download` does the same lookup, shows a toast if `VideoDownload.instance.isDownloading()` is true, and otherwise calls `downloadUrl` once `GrantHelper.checkStorage(1001, ...)` passes. The `1` suffix is probably there to avoid a clash with a variable named `classNew` in the enclosing method. The rename is purely cosmetic; nothing about behaviour changes.

The risk is shadowing. If the enclosing scope has its own `classNew`, the new local inside each `onClick` hides it. That is legal in Java for a local in an anonymous class body. It is also what I want, because each handler should read the item fresh from `mDatas` at click time and not use a captured one. Before renaming I still need to check that nothing else inside these handlers refers to the outer variable, and whether other parts of the file use the same suffix. A quick test is to tap play and download on a video item and confirm the correct video id is passed to each.